In the single-select list, an item whose fields match nothing never gets its checkbox state or click handlers set. Tapping its checkbox or row does nothing, and a recycled view can show another item's checked state. Every item should show its correct selection and respond to taps, whether or not any field matched.

Right now TalteNorSingleSelectDelegate builds `all` from the matched items and does all the binding inside `if (all.isNotEmpty())`. That covers the title adapter, the list binding, and at the end `binding.checkBox.isChecked = item.select`, the `ItemCallbackClickListener` on the checkbox and the `ItemPerformClickListener` on `contentLayout`. When nothing matches, none of that runs. A holder reused from a matched item then keeps the old checked state and listeners that point at the old item and holder, and a fresh holder has no listeners at all. The comment above the block treats this as intended behaviour, but it is the bug.

The fix is to move the checkbox state and both click listeners after the `if`, so they are set for every item. The title and list binding stay inside the guard, so their views are left as they were when nothing matches. I also need to rewrite the comment to say this. A test should bind an item with no matches and check two things: the checkbox reflects `item.select`, and clicking it fires the callback for that item, including when the holder is recycled.